Activity code is full of explicit casts on view-binding fields, such as casting binding.lstTopics to ListView or binding.headerBanner to HeaderBanner, even though the bindings already expose those types. The casts clutter the code and hide mistakes. Access binding fields directly, with behaviour unchanged.

In ExerciseTopicsActivity, every use of a binding field goes through a redundant cast. The adapter is assigned through a cast to ListView, the header banner is wired to the list through casts to HeaderBanner and ListView, and the appType branches for 1 and 2 cast the banner again before calling setDescription. The same pattern appears in ExerciseTopicActivity (GridViewNoScroll, ScrollView), ContentActivity and NotificationsActivity. The binding classes probably declare these fields with their concrete types, so the casts do nothing at runtime and only add noise. A stale cast could also hide a real type change as a runtime failure instead of a compile error.

I drop the casts and use the fields directly. I don't add local variables or helper extensions, because plain typed access is the simplest form. Before that, I need to confirm that each binding field really has the concrete type. Otherwise calls like setListView or setScrollView won't compile. Behaviour stays the same. The when on appType still only sets a description for 1 and 2. Compiling and confirming the screens still show adapters and banners is enough.